Several bean classes carry accessors that nothing calls. Examples are CommentBean's table, entered-by and updated accessors and its generic getAttribute, PubAliasBean's table accessors, and similar leftovers elsewhere. They clutter the API and suggest uses that are not supported. Trim the beans to what is actually used.

CommentBean exposes a getter for nearly every column in its attributes map: table_name, table_id, entered_by, date_updated and updated_by. It also has a catch-all getAttribute(String). As far as I can tell, callers only read id, comment_type, comment and date_entered. The extra getters are dead surface. The generic getAttribute also lets callers reach into the map by string key, which bypasses the typed accessors. I'm dropping the unused ones rather than deprecating them because this is internal code. The same cleanup applies to PubAliasBean (getTableName, getTableId, isObsolete and the now-unused StringUtils import), to the getAttribute/setAttribute pairs on AlleleBean, PhenotypeBean and AlleleGermplasmLinkingBean, to the UpdateHistoryBean interface methods, and to BgColorBean.reset.

Before deleting anything I still need to search the whole project for callers. That includes JSPs and reflection-style property access, such as bean property names in templates. Those would not show up as plain Java references, so a compile alone would not catch them. The data stays in the attributes map, so nothing is lost at load time. The check that matters is that everything, templates included, still builds and renders the comment and alias pages.